The audio player screen has several rough edges. Opening it with a requested track restarts playback even when that playlist is already playing, and rotating the screen replays the launch request. Setting a ringtone fails silently. Sharing an item with no details produces a bare "listening to" phrase. Track info drops the artist, a missing playlist can crash the screen, and a blinking indicator and pending service bindings outlive the screen. The audio cache service is not kept bound while the screen is up. The player should behave predictably and report errors to the user.

When the player service connects, the activity takes the service's playlist and, if `autoPlayTrack` is set, calls `playTrack` unconditionally. The other place that consumes `autoPlayTrack` is more careful. It plays only when the service is preparing, or paused on a different playlist. So the connect path interrupts whatever is already playing, and the two paths disagree. I'll compute an `autoPlayAllowed` flag at connect time with the same rule. I have to read `getPlaylist()` before the local `playlist` is replaced by the service's instance, because after that `isSamePlaylist` would trivially match. I'm also adding `isStopped()` to both places. A stopped player has nothing to interrupt, so a requested track should start. In both paths the request is still consumed (`autoPlayTrack = -1`) even when it isn't played, so it is never retried.

The launch intent is read in creation whenever it is non-null. After a configuration change the same intent comes back, so `AutoPlayTrack` gets re-armed and the track restarts on rotation. I'll limit the read to `savedInstanceState == null`. I could instead clear the extra from the intent, but that mutates shared state. The saved-state check is the usual way to say "first launch only".

For binding, the start path binds the player service but not the audio cache service. I'll bind the cache there guarded by `cacheBound`, and unbind it in teardown. The teardown also unbinds the player only when `serviceBound` is true. If a bind was issued but `onServiceConnected` hasn't fired yet (`bindPending`), the connection leaks. I'll unbind in either case. I also still need to check that `cacheConnection` handles a disconnect. In `onDestroy` the `blinkTimer` keeps running after the views are gone, so I'll stop it there.

Smaller fixes. The ringtone receiver's error branch is empty. I'll show a long toast with the `ERROR_MESSAGE` extra so the failure reaches the user. `describeItem` always wraps its text in `listening_to`, even when title, artist, album and uri are all empty. It should return an empty string in that case, and callers probably already treat empty as "nothing to share", though that needs a look. I'll update its doc comment to match. In the track-info path `trackInfoArtist` is forced to "" even when metadata gave a title and an artist. I'll keep the artist whenever `title` is non-null. The URL builder dereferences `playlist.folder` without checking `playlist`, so I'll fall back to a null path and leave the uri unchanged.

Edge cases. A paused player on the same playlist must not be restarted by either auto-play path. A preparing or stopped player must be. If `bindService` for the cache returns false, `cacheBound` stays false and teardown must not call `unbindService` on it. If the activity is destroyed before the player connects, the pending bind still gets released. A null error message in the toast will probably render as empty text, which is acceptable.

Tests should pin down several behaviours. Launching with `AutoPlayTrack` while the same playlist plays leaves the current track alone. The same launch against a stopped service starts the track. Recreating the activity with saved state doesn't re-trigger playback. A ringtone ERROR broadcast shows a toast. `describeItem` returns "" for an item with no fields. Destroying the activity mid-bind releases both connections and stops the blink timer.